The ad carousel's page-change handler updates the indicator dots with compact one-line guards. They are hard to read, and nothing says why a page index can exceed the dot count. The behaviour should stay the same, with the logic written clearly and the reason recorded.

In the page-change callback, the handler wraps `dotPosition` by adding `ad_pageSize` when it goes negative. It resets the old dot to `dot_normal` and marks the new one `dot_selected`, each only when the index is below `dots.size()`. Then it stores `dotPosition` in `ad_oldPosition` and posts `MSG_PAGE_CHANGED` to `ad_handler`. The guards exist because there can be more ad pages than dots. Ads past the tenth get no dot, so the index can legitimately run past the list, and the bound check stops an out-of-range access. Today both guards are crammed onto single lines with no explanation. That invites someone to "simplify" them away.

I keep the exact same `<` comparisons against `dots.size()` and the same order of operations. I only give each guard a braced body and add a comment noting that ads beyond the tenth have no dot. I don't cap the ad count or build more dots, since that would change behaviour. A test should cover moving from a dotted page onto a page past the last dot and back. No exception should be thrown, and the right dot should be highlighted again on return.